The photo grid crashes or misbehaves at a few edge moments. Before the media list has loaded, a return animation can fail. During a return animation, neighbouring cells are offset around the wrong cell. The focus frame is drawn square even when grid cells are not square. I want the grid to stay stable during loading and to animate and highlight the right cell.

In the adapter, getReturnTexture checks mList.size() without first checking for null. The view can hand the adapter no list while it is still loading or has only counts, so that call can throw. The neighbour-offset logic in the item draw path pushes items outward whenever either animation flag is set. But it always compares against mEnterIndex, even during a return animation. On return, the item that should stay put is mReturnIndex, so the wrong cell is treated as the anchor. I'll pick the index by which animation is running. Enter takes priority if both flags are somehow set, matching the existing enter-first reading. The focus BitmapTexture is built with mItemWidth for both dimensions, so it is wrong for non-square cells. It should use mItemHeight.

This sits with related hardening elsewhere. The request posts snapshots of the list rather than the live one. The grid view tolerates a null list in sort and delete. It defers onContentDirty until the handler exists, and clamps the row count to at least 1 so cell height never divides by zero. The adapter guard fits that same null-list state. Tests should cover several cases: getReturnTexture returns null for a null or empty list; during a return animation the cell at mReturnIndex gets no offset while others do; and the focus texture matches the cell height.